Author avatar URLs in the category list come out wrong. Stripping the "/en" language segment leaves a double slash, so "host/en/pic.jpg" turns into "host//pic.jpg". The cleaned-up address should be "host/pic.jpg", so that the author picture in the first row loads from a valid path.

In the binding code of CategoryAdapter, the author picture URI comes from item.getAuthor_pic() with every "/en" replaced by "/". That substitution keeps the slash that followed "en", so "host/en/pic.jpg" ends up as "host//pic.jpg". It also matches any path that merely starts with "/en", such as "/entertainment", and changes it wrongly. Replacing "/en/" with "/" removes the whole segment in one step and only matches a real "en" directory. That is simpler than a second pass to collapse "//", which could also touch the "://" after the scheme.

Edge cases: a URL ending in "/en" with no trailing slash is no longer rewritten. I think that is acceptable, but it is worth noting. author_pic still has to be non-null, because replace is called on it directly. The URI is still built for every row even though only row 0 uses it, and I am not changing that. A unit test should check that "host/en/pic.jpg" becomes "host/pic.jpg" and that a path containing "/entertainment/" stays as it is.